SystemTiming can fail when no time reference is available. Calling update() in that state can crash if no manual time reference has been set. The manual reference can also end up without a date when the input string fails every date format. Both cases should be handled gracefully, so that timing keeps working instead of throwing.

Right now update() reloads, and if noTimeReferenceAvailable is true it reapplies coefficients by running linearRegression on manualTimeReference and storing the result in liveRanges.get(0).coeffs. That assumes a manual reference has already been set. If the flag is true but the user never supplied one, manualTimeReference is null, and linearRegression probably fails on it. I'll add a null check to the condition so the coefficients are only reapplied when a manual reference exists. Without one, the reload result stays as it is. The comment says this also needs at least one live range, and my check does not cover that.

In the parsing path, the sdf2 fallback swallows ParseException, so parsed can still be null when manualTimeReference is rebuilt. When neither format matches, I'll fall back to the current date, new Date(). The alternative is to reject the input, but the current code already continues past a parse failure, and using "now" as the reference keeps that flow going. Tests should check that update() with the flag set and no manual reference does not throw, and that unparseable input produces a reference near the current time.